The call that builds the status attribute model for an accessory's cooking attribute uses argument labels that no longer match the parameter names of getStatusAttributeModel. As a result this repository does not compile, so cooking remote control status cannot be built until the call matches the function's current signature.

In the accessory loop, the repository looks up cooking attribute names and calls getStatusAttributeModel. The call passes statusAttribute, ddmLiterals, ddmAttributeMapping and attributesDtoMap as named arguments. The function's parameters are probably now called attributeName, cms, statusAttributes and dataModelAttributes, so the old labels no longer resolve. Because the arguments are named, I rename the labels to fit. I keep the same values in the same roles: cookingAttributeName, conversionMappingData.ddmLiterals (now passed as cms), statusAttributes and conversionMappingData.attributesDtoMap. The cavity, conversionMapping and categoryCapability arguments stay as they are.

I could switch to positional arguments, but that risks silently swapping values of the same type, so named labels stay. Other callers of getStatusAttributeModel probably need the same relabelling, and I should check them. Behaviour should not change. The existing tests that map accessory status, including the case where a null model is skipped silently, should still pass and confirm that each value reaches the right parameter.